The receiver's listener callback that announces the server is listening is named onFileRejected(int id), and that int is really a port. This misleads every listener into reading it as a rejected file index. The callback and its argument should say plainly that the server has started on a given port.

Right now, once ReceiveStartTask swaps in a new FileConnector and submits it, it calls onFileRejected(stage) on every FileReceiver listener. Listeners treat that value as a port. ReceiverWaitingFragment stores it as receiverPort, resets retryCount and retries service setup. The test listener assigns it to port. FileTransferParentFragment's comment already says the server is listening on the port. So the name "rejected", the "id"/"index" parameters and the "stage" field all misdescribe a value that is plainly a port. I'm renaming rather than adding a second callback, because nothing actually reports rejected files through this path, and keeping both would leave a misleading method in place.

The rename runs through the FileEventListener interface and every implementer: ShareService, FileTransferParentFragment, ReceiverWaitingFragment and the test listener. ReceiveStartTask's stage field becomes port, and so does the connector's field. That probably also affects FileConnector and other callers, which still need a check. In the test, manager.settings also becomes manager.network. The tests should pin down that onServerStarted receives the exact port the connector was started on.